The fragments and activities that look up views still cast every findViewById result to its widget type, for example (RelativeLayout) for the ad container and (EditText) for the value field. These casts add noise, and lint flags them as redundant now that findViewById is generic. Clean them up across the converter screens so the view setup code is shorter, with no change in behaviour.

In GeneralUnitFragment the view setup casts each lookup explicitly. That covers adsLayout as RelativeLayout, the unit Spinner, valueField as EditText, and resetButton and convertButton as ImageView. Since findViewById returns a generic T, the assignment target already fixes the type, so the casts are redundant. Dropping them changes nothing at runtime. A wrong layout id or widget type would still fail with a ClassCastException, as it does now. A null result would still surface later, for example at unitType.setAdapter or valueField.getText().

The same cleanup applies in AreaConverter, InformationFragment, IndianConvert and Converted_List. Passing the result straight into AdLoader.loadBanner in MainActivity and ContactUsFragment works too, as long as inference resolves from the parameter type. That leaves the RelativeLayout import unused there, so I remove it. In this fragment the fields keep their declared types, so the imports probably stay in use, but that still needs a look. No new test is really needed. The check is that the project compiles and the screens inflate and convert as before.